In the environmental risk report editor, a user can tap send before the report's section counts have loaded, for example when offline. The send should be held back until those counts are known. Otherwise an incomplete report could go out, and the user never learns anything is wrong. A regression test should pin this behaviour down.

The only change is a new test in EnvTaskTest. No app code changes alongside it, so either the editor already blocks sending until the section counts load, or this test exposes the gap. I can't tell which from the test file alone, so FkHzEditReportActivity's send path still needs a look. The test opens the task list and takes the device offline by setting a null active network on the ConnectivityManager shadow. That stops the section counts from loading. It then opens "碧海造纸环境风险排查" as FkHzEditReportActivity, settles, taps R.id.send_report and settles again.

The assertion has to be observable through the driver. I check that driver.top() is still the edit activity, which means send neither finished it nor moved on to another screen. I'm using the offline case rather than mocking the count loader because that is how the gap shows up in real use, and it reuses the existing openList/openTask helpers. Going offline has to happen before the edit screen opens, so the counts never arrive at all.